The SAX handler classes in the runtime carry numbered names such as ExternalSaxHandler2, ExternalSaxHandler3 and ContextNegotiationSaxHandler2. These don't say which type each handler parses. Readers have to open each class to find out, and picking the wrong handler is easy. The handlers should get names that describe what they handle, with no change in behaviour.

In this file, getSaxHandler lazily builds an ExternalSaxHandler2 for this EXTERNAL encoding CHOICE, calls init(0), and returns it. The Javadoc names that class too. The class itself parses the three encoding alternatives: single-ASN1-type, octet-aligned and arbitrary. It serves the XER form directly, and a boolean flag marks the XML subclass. The trailing "2" says nothing about any of that. The same vague numbering shows up in ExternalSaxHandler3 and ContextNegotiationSaxHandler2. So I'm doing a plain rename rather than merging or restructuring handlers: ExternalEncodingSaxHandler, XmlExternalSaxHandler and XmlCharacterStringContextNegotiationSaxHandler.

The rename has to cover every reference so the package still compiles. That means the class declaration and both constructors, the Asn1XmlExternalSaxHandler subclass's extends clause, this file's instantiation and Javadoc, and the call sites in Asn1XmlExternal and the CHARACTER STRING context-negotiation type. Other references probably exist elsewhere and still need a search, including comments. The classes are package-private, so code outside the package should not be affected. Parsing behaviour is unchanged. An XER round-trip test for EXTERNAL, covering each of the three alternatives, would be enough to confirm nothing moved.